The post preview card binding still refers to its included profile header by the old field name, `includedHeader`. Other layouts now expose the included profile view under a shared name, `dpView`. The preview binding should follow that convention so it keeps compiling and linking, invalidating and executing its header like the other post bindings.

In PostPreviewBindingImpl, the constructor reads `this.includedHeader` and calls setContainedBinding on it when it is non-null. executeBindings runs executeBindingsOn(includedHeader) after clearing the dirty flags. hasPendingBindings reports true when includedHeader has pending work, and invalidateAll calls includedHeader.invalidateAll() before requestRebind(). The sibling bindings now use `dpView` for the same include: PostDetailBinding3, ForumPostBinding and PostDetailBinding2. So the generated base class SeeMoreCardBinding probably exposes the field as `dpView` too, and `includedHeader` would no longer resolve. That base class needs a check.

I only rename the references and keep all behaviour. The null check stays in the constructor. The other three methods still dereference the field without a check, as they do now. I am not adding null guards there, because that would differ from the sibling bindings. A test should inflate the preview card and confirm that invalidateAll and executePendingBindings reach the included header. It should also confirm that hasPendingBindings reflects the header's pending state.